BoxOverviewFragment is wired to the wrong view model, and its callback overrides no longer match the callback interface the overview now uses. The screen should use the box talks view model. Its callbacks should still open the box settings screen, open a chat's detail view, hand an intent back to the calling activity, and scroll the list to a given position. Everything should compile and behave as before.

Right now the fragment gets its view model through viewModels<ChatCallbacks>(). ChatCallbacks reads like a callback contract, not a ViewModel for this screen; the view model the box overview should use is BoxTalksViewModel. The anonymous callback object in the fragment overrides onBoxSettings, onChatDetail, onResult and onScroll. The interface it implements now names these entry points onOpen, onShare, onIntent and onSelect, with the same parameter lists. So the overrides have to be renamed or they will not compile. I rename them and keep each body as it is. onOpen still adds BoxSettingFragment over the content view so the overview stays underneath. onShare still builds the roomIdx/boxIdx/talkIdx bundle for ChatDetailFragment. onIntent still calls setResult with 100000 and finishes the activity. onSelect still scrolls binding.recyclerView.

The new names say less than the old ones, and onShare in particular does not share anything; it opens chat detail. Still, the interface decides the names, so adding wrapper methods would just leave two sets. The existing comments on the bodies carry the meaning. Other code probably still calls the old names: the adapter or the view model that fires these callbacks. That needs a look, along with the layout binding that passes the callback object. A test should check that each callback still does its job: onOpen adds the settings fragment, onShare passes all three ids, onIntent sets result code 100000 and finishes, and onSelect scrolls to the given position.